The driver delivery screens need test coverage for three fragile behaviours. Typing a lone decimal point into a money field, such as the transfer total fee or the "pay now" amount on the open-order screen, should be tolerated, and the dependent figures should still come out right once a real number is typed again. Tapping the call button on a delivery row after the list has started refreshing should not break the screen, and the list should reload normally. The open-order screen should also show the receiver's name. Each of these should be pinned down in the delivery test.

The delivery test already walks the main driver flows. It opens the delivery list, taps a row's salesman phone button and sees the "拨打:13900000001" dialog. It fills the transfer form, where a total of 500 gives taxes of "30.00". On the open-order screen it checks the order number, carrier and total freight of "410", then enters income, frame fee and a pay-now of 200, expecting "210.00" still to pay. Every input it types is a clean number, and every tap lands on a freshly bound row. That leaves gaps. The fee fields probably parse their text on every edit, so a bare "." may fail to parse and throw. A row view held across a refresh may point at data that is no longer there. The receiver name on the open-order screen is never checked.

I want each gap covered inside the existing flow rather than in a separate test, because the setup is heavy and the fixtures are already in place. For the stale-row case, I keep a reference to the row's phone button, get the `SmartRefreshLayout` with id `delivery_srlOrder` from the `DeliveryFragment` view, and assert that `autoRefresh()` returns true. Then I click the held button and wait for the list to come back with two rows. The test only needs to prove that nothing throws and the reload completes. I do not assert which number gets dialled, because whether a stale tap should act at all is a product question.

For the decimal point, I go through `getText().replace` with "." instead of `setText`, so the edit goes through the same path as typing and the watchers fire as they would for a user. On `dfi_tvTotalFee` I then set 500 again. On `et_nowPay` I set 200, replace it with ".", and set 200 again, and the existing "210.00" check for `et_toPay` now runs after the bare point. That shows the remainder is recomputed from the final value and not left stuck from the failed parse. The fee field gets no new assertion; the test only needs to get through the bare point without crashing. For the receiver, I assert that `driver_sr_tvReceiverName` reads "刘女士". That name probably comes from the backend fixture for order DD2024050013, which I still need to confirm.

The merchandiser tests gain the same kind of coverage: a bare point in split payment, a driver with no phone shown as "暂无", and deleting a shipping address. Any app-side fixes should make all of these pass together. One more thing to confirm is that the added `SmartRefreshLayout` import matches the class the fragment actually uses.